The renderer keeps a stack of the currently open groups, but the field holding it is named `strokeStyles`. That name no longer fits. Each entry carries inherited visibility, opacity, stroke width and transform, and the stack is also used to collect group names for elements and to compute paint alpha. The misleading name makes the code harder to read and invites wrong assumptions, both in the renderer and in the text node code that reaches into it. The field should be renamed to match what it holds, with no change in rendering behaviour.

The renderer pushes a root `GroupState` at the start of rendering, with visible true, opacity 1.0 and stroke width 1.0. Each `g` or `defs` start tag pushes `state.merge(group)`, and each matching end tag pops it. The top of the stack is read for visibility when elements are created, and its opacity is multiplied into the paint alpha. `newElement` walks the whole stack to gather group names, and `hasStroke` receives the stack as an argument. The field's doc comment already describes it as the open groups, yet the field is called `strokeStyles`. That is a leftover from when it probably held only stroke information. I want the field name to agree with the comment and with the `GroupState` type.

I'm going with `groupStates`, since it matches the element type and the comment. I considered keeping the old name and only improving the comment, but every reader would still trip over the name where visibility and opacity are handled. I also considered making the field private, but `TextNode` reads it directly, so it has to stay package-visible. Tightening access would be a separate change. I'm keeping the scope to a pure rename so it is easy to review.

Every use has to move together. Inside the renderer that means the root push, the peek in `onStartTag`, the push for groups, the `hasStroke` call, the pop in `onEndTag`, the iteration in `newElement`, and the opacity lookup in the colour/alpha computation. Outside it, `TextNode` passes `renderer.strokeStyles` to `SvgRenderer.hasStroke` and must switch to `renderer.groupStates`. I should search the rest of the project for other references, such as tests or subclasses in the same package, because any missed one will fail to compile. The parameter name inside `hasStroke` may be worth a look for the same reason, but it is not required.

No behaviour should change, so no new tests are needed. The existing rendering tests should pass unchanged, which is the real check. If any test reads the field directly, it has to be updated. One useful assertion stays the same: an element inside nested groups inherits opacity and visibility and records its group names, so a test on that still guards the stack logic after the rename.